Across the app's activities, preference modes and view visibility are written as bare integers: getSharedPreferences("MYFARE_MOBILE", 0) and setVisibility(0) or setVisibility(4). A reader has to remember, or lean on nearby comments, that 0 is private mode or VISIBLE and 4 is INVISIBLE. The code should state these values by their framework names so each call reads plainly and is hard to misread. Runtime behaviour must not change.

In this activity, onCreate opens the "MYFARE_MOBILE" preferences with mode 0. It reads uident, hid and comid, with "" as the default. The list adapter's row code then shows or hides btn and btn2. Which way it goes depends on t3: "2" shows the delete button on every row, and "4" shows it only where the row's iintid2 equals iintid. To do this it passes 0 and 4 to setVisibility. The surrounding comments already explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are unclear on their own. I will use MODE_PRIVATE, which the Activity inherits from Context, and View.VISIBLE and View.INVISIBLE. These are the same values, so no logic changes. I keep INVISIBLE rather than switching to GONE, because the current code keeps the hidden button's layout space, and changing that would alter the row layout.

The same pattern shows up in many other activities, so I am applying it across the app. Any file that uses View.INVISIBLE without importing android.view.View needs that import; Myfare_calendar_3detail is one. This file probably already imports View because the adapter inflates rows, but I need to check. Some comments that explain the raw numbers become redundant and can be trimmed later. There is nothing new for a test to pin down beyond the existing behaviour. A quick check should confirm that the delete and edit buttons still appear and hide exactly as before for each t3 value.